The BMI screen's short history shows the three oldest records instead of the three most recent. It should show the newest three, newest first. Resuming a screen without stopping it also leaves the previous bottom banner alive, so old ad views pile up.

In the BMI collector, the list from `getBmiList()` is reversed in place. `updateStats` treats the last element of that reversed order as the latest record, so the newest entries sit at the end. `take(3)` therefore hands the adapter the three oldest. I'll take the last three and reverse them so the newest comes first. I'll leave the in-place reversal alone because `updateStats` depends on it. The "view more" check is about the count above three, so it stays correct, though its comment still mentions `take(3)` and probably needs rewording. A test should feed five records and check the adapter gets the newest three in newest-first order, and gets all of them when there are fewer than three.

For banners, `onResume` builds a new `BannerAdHolder` each time and relies on `onStop` to free it. `onResume` can run again without `onStop` in between, so the old holder is dropped without being destroyed. Before replacing it, I'll destroy any holder that `isInitialized` reports, and do the same in every activity using this pattern. Inside `BannerAdHolder`, the old `adView` should also be destroyed before a new one is made. A test should resume twice without stopping and check that the first banner was destroyed.